Some local names in the invite/referral code don't describe what they hold. In the share-scheme loader, the response callback is called `callback2`, which sits right next to the outer `callback` parameter and is easy to mix up with it. Rename these for readability, with no change in behavior.

In `loadShareSchemeFromPortal`, the method takes a `ShareSchemeCallback` named `callback` and builds an anonymous `ResponseCallback` named `callback2`, which it passes to `RokoHttp.GET` along with the share-page settings URL. Inside the anonymous class, `callback` refers to the outer parameter, so the name `callback2` hides the difference between the two objects. Naming it `responseCallback` after its type makes the role clear. This is a pure rename. The success and failure bodies still call `callback.success(...)` on the outer parameter, and the GET arguments stay the same.

The same problem shows up in related code, so I'm fixing it alongside. In the cursor adapter, the column positions are stored as `nameId` and `contactIdId`, which should be `nameIndex` and `contactIdIndex`. In RokoReferrals, the failure parameters named `code` are really `Response` objects and should be `response`. I need to check that every reference gets updated and that no shadowing changes what a name points to. A compile plus the existing behavior is enough to verify it; no new test is needed.